The search-to-detail navigation action for medical records implements the navigation directions interface through an unclear `f1` import and Java-style getter overrides. It should implement the real androidx.navigation `NavDirections` contract so the navigation library can resolve its action id and arguments.

Today `MedicalRecordSearchToDetailAction` imports `NavDirections` from `f1` and overrides `getActionId()` and `getArguments()` as functions. The androidx `NavDirections` interface in Kotlin declares `actionId` and `arguments` as properties. Once the import points at `androidx.navigation.NavDirections`, the function overrides no longer match anything, so they have to become overridden properties with getters. The investigation-to-comment action is getting the same move from its `m_2`/`b()` form, so this is part of a broader switch of these action classes onto the real navigation API.

I keep `arguments` as a computed getter rather than a stored value, so a fresh Bundle is built on each access, just as the function did. The Parcelable/Serializable branching stays as it is. As the existing KDoc warns, a param type that implements neither interface still throws UnsupportedOperationException. A test should check that `actionId` equals `R.id.action_medicalRecordSearchFragment_to_medicalRecordDetailFragment3` and that `arguments` holds `params` under the key "params". Other callers that still use the getter-call form or the `f1` type probably need a look.